In the student homework state list fragment, `initViews` names its layout manager `linearLayoutManager1`. The numeric suffix suggests a second manager that does not exist and makes the method harder to read. The variable should get a plain name, and the screen should behave exactly as it does now.

`initViews` hides `mRLNoti`, creates a vertical `LinearLayoutManager` for `studentRecyclerView`, and attaches a `StudentHomeworkStateListRecyclerAdapter` built from the activity and the fragment. The manager is stored in a local called `linearLayoutManager1`. Only one recycler view and one manager are set up here, so the "1" suggests a pairing that isn't there. It probably remains from code that once configured two lists.

The fix is to rename the local to `linearLayoutManager` and use the new name in the three places it appears: the declaration, the `setOrientation(LinearLayoutManager.VERTICAL)` call, and `setLayoutManager`. I considered dropping the local and passing a `LinearLayoutManager` constructed with an explicit orientation straight into the view. I'm not doing that, because I want the statements to stay as they are and only the name to change. The variable is local, so nothing outside the method refers to it and no other file needs to change. Since behaviour does not change, no new test is needed. A quick check should confirm that the list still scrolls vertically and shows its items as before.